The Dagger modules that supply presenters and engines hold the screen's LoadView under a different name in each one: baseModel, base, baseParams, baseDependency. The name also suggests a model or parameter bag, not a view. Give the LoadView one consistent, accurate name across these modules and engines, so readers can see at once what is being passed around.

In OilCardTransferModule the LoadView is stored in a final field called baseModel. The constructor takes it under that name, and provideOilCardTransferEngine passes it to OilCardTransferEngine together with the lifecycle provider and repository. The constructor comment already calls it "the view". MoveCarModule uses base, FuelChargeModule uses base, AgencyModule uses baseParams, and OilCardModule uses baseDependency, so the same concept has four names. I'm renaming all of them to view, and doing the same for the constructor parameters of the engines that forward it to super, such as MoveCarEngine and OilCardEngine.

This is a rename only. Types, argument order and scoping stay the same. Parameter names don't change Java call sites or Dagger's generated code, so callers that build these modules need no edits. The work is making sure every reference inside each class is updated so nothing still points at the old field names. No behaviour changes, so compiling is the main check, along with confirming that each engine still receives the same LoadView instance.